When exporting a project for Drive upload, a failed write of the project file goes unnoticed, and a failed copy of downloaded contents still lets the upload carry on. Both failures should stop the task and report a clear error. Otherwise a broken or incomplete project gets uploaded as though nothing went wrong.

The export listener writes the JSON with a PrintWriter wrapped around task.projectFile, then flushes and logs "Saved to:". PrintWriter never throws on write errors, so only FileNotFoundException is caught and a disk-full or I/O failure slips by silently. To catch it, I call writer.checkError() right after the flush. If it reports a failure, I set task.error to an IOException with the message "Writing the project file failed.", set errorType to WRITE_PROJ_FILE_FAILED, cancel the task and return. That matches how the other failures here are reported. Switching to a writer that throws would mean restructuring the whole block, which is more than this needs. WRITE_PROJ_FILE_FAILED probably already exists in DriveUploadTask.UploadError, but I should check.

The catch for COPY_DOWNLOADED_CONTENTS_FAILED cancels the task but then falls through. It goes on to set sourceFile to the zip in workDir and keeps working. Adding a return stops that. Tests should check that a writer error and a copy failure each leave the right errorType, and that no later steps run after either one.